When the full-scene render result comes back and opening the VR view fails, the activity still keeps the new scene data as its saved entity, and the user is told nothing. A failed load should leave the prior state intact and tell the user to retry.

Right now the doWork callback for the Image3DAllRenderResultEntity request assigns res.getData() straight to save_entity, then asks D3HZFiles().openVR to produce a local path and loads it into webView. If openVR throws an IOException, the exception is only printed. By that point save_entity already holds a scene that never displayed, so any later use of save_entity probably works on data the user never saw. The failure is also silent.

I'll keep the response in a local variable and pass that to openVR. I'll assign save_entity only after webView.loadUrl runs without throwing, so an IOException leaves the previous value in place. In the catch I'll add a ToastUtil.showToast asking the user to retry ("加载失败,请重试"). Other uses of save_entity probably need no change, though it's worth checking they handle the unchanged previous value. A test should force openVR to throw and assert that save_entity is unchanged and the toast appears. On success, save_entity should equal the returned data.